In the "see all" list, recycled rows can show stale content. A row whose item is not premium may keep the thumbnail images of whatever item last used that view. A row whose item has no name may keep the previous item's name. Each row should show only its own item's data.

In SeeAllDiffAdapter's bind, the premium branch loads images into thumbnail and thumbnailLayer2. The else branch only requests a thumbnail when a MAIN_STICKER_API base address is stored and postThumb is non-null. When either condition fails, nothing touches the image views, so a recycled holder keeps whatever Glide last put there. It may also still have a pending request from the earlier item. The name has the same flaw: themeName is set only when postName is non-empty, and the existing comment admits that text is otherwise left as it was.

My fix is to clear both image views through Glide at the start of the else branch, before any new load. Glide.clear cancels in-flight requests, which setImageDrawable(null) alone would not do. I also add an else that sets themeName to the empty string. SeeAllAdapter is getting a Glide clear of thumbnailLayer2 only, and ThemeListAdapter is getting only the empty-name fix. A test should bind a holder with a premium item, then rebind it with a non-premium item that has a null postThumb and an empty postName. It should check that both image views and the text end up empty.